The ext window config stores the page's second custom button image (sent as "customBtnBgImg2") in a field named customBtnBgImg, which is easily mistaken for the primary button's image. The naming should match the page parameter so each button clearly gets its own image. Separately, a delayed handler message can crash the fragment after it has been released.

In WindowConfigExtAction the ext config reads the JSON key "customBtnBgImg2" into a field called customBtnBgImg. That is the same name windowConfigBean uses for the first custom button. In ZybWebFragment and ZybWebActivity the second button (addSecondCustomImageButton / addRightIcon) is fed from configBean.customBtnBgImg or extWindowBean.customBtnBgImg, right next to calls that pass windowConfigBean.customBtnBgImg or bean.customBtnBgImg for the first button. That reads like a copy-paste error and invites one. I'm renaming the ext field to customBtnBgImg2 to match its key. The two call sites in the fragment and activity have to follow the rename, and so does any other reader of the field. I'm renaming rather than adding a second field, which would leave a dead, misleading customBtnBgImg in the ext config.

Separately, the fragment's Handler gets the fragment from fragmentRef.get() and calls methods on it without a check. If a message arrives after the fragment has been garbage-collected, that throws a NullPointerException. I'll return early when the reference is null. Tests should check that a second-button image set via "customBtnBgImg2" reaches the second button, and that handling a message after the fragment is gone does nothing.